When a terminal is deleted from the terminal list screen, the rooms and devices the app shows are not reloaded from the gateway, so they can still include the deleted terminal's devices. The room and device list should be fetched again after a deletion, with a progress indicator while it loads.

The terminal list activity already has a handler for the device-room list reply, myHandler_DEVICE_ROOM_LIST_VIEW. Nothing here asks for that list again after a terminal is deleted, so the stale rooms and devices stay in place. I want a small method that shows the progress dialog and builds a ReqParamMap with the login gid and ver "2". It then posts asynchronously to the URL_DEVICE_ROOM_LIST_VIEW resource and routes the reply to that handler under code 3. I prefer reusing the existing handler and endpoint over writing a second parser, so the refreshed data is decoded in one place.

I still need to check that the handler treats code 3 as a reload: it should stop the progress dialog and replace the room and device lists. I also need the delete-success path to call this method. A test should check that after a deletion the request carries gid and ver 2, and that the deleted terminal's devices no longer appear.